On the search screen, tapping the destination field selects all its text even after the user has typed into it, which makes editing awkward. Also, if the user leaves the search before a place's details arrive, the app can crash. Both should stop.

The destination field's click listener decides whether to select all its text by checking whether `destIcon` is visible. That icon apparently doesn't track whether the user has typed, so a tap on a typed-in destination still selects everything. The clear button, `destClear`, is probably what shows once there is text to clear. I'd rather key the select-all decision off the view that reflects the field's state than add a separate flag to keep in sync. I still need to check when `destClear` becomes visible, so the prefilled case keeps selecting on tap. A test should set text like "Kouba", perform a click, and assert `hasSelection()` is false.

`GetPlaceDetails` casts `getActivity()` to `AutoCompleteResult` and calls it. If the fragment was detached while the details request was in flight, `getActivity()` returns null and this throws. The fix is to return early in that case. The result then goes nowhere, which is right, since the user has already left. `GuestFragment` gets the same guard.